The children callback for a media browser request currently hands its results to another full SubscriptionCallback, and it stores the connection only as a plain Object. What is wanted is narrower. Loaded children should reach a simple consumer of the item list on the executor. A load error should only be logged, because the request's timeout already ends a failed request. The connection should carry its real pair type.

Today ChildrenCallback wraps a second MediaBrowserCompat.SubscriptionCallback named handler. Both onChildrenLoaded and onError post to the executor and forward the call unchanged, including the parentId. The connection field is typed Object. Callers probably only want the list of children, so the nested callback is heavier than needed, and the error path does more than the request needs, since a timeout already ends the request. I'll replace the handler with a zw consumer and call its a method with the children on the executor. parentId is dropped there. For errors, I'll write a Log.w warning that names the parentId and pass nothing on. That means nothing is posted to the executor on failure. I'll tighten connection to ObjectPair and update the class comment to match.

Every place that constructs ChildrenCallback or reads connection still needs a look so it passes an ObjectPair and a zw. A test should check that onChildrenLoaded delivers exactly the given list to the consumer through the executor. It should also check that onError never calls the consumer and never calls the executor.